The place-preview summary rows and footer actions still reach their dependencies through the old `Injector`/`InjectionContext` pair, while the project is moving to the service-locator API. The website summary row needs the same migration as its sibling rows. Its behaviour must not change: the same services are resolved from the same slots, and the same click is logged.

Right now `PlacePreviewWebsiteSummaryRow` does two things through the old API. Its constructor gets an `Injector` from the context and builds an `InjectionContext` of size 1. Its click handler then calls `Injector.getInstance(0, 33821, injectionContext)` to get the `PlacePreviewActionLogger`. It resolves the events logger through the logger's own `injectionContext`, reads the page id from field 33 of `websiteModel`, and logs event 1478966095575671 as a CLICK. The sibling rows (time, phone, location, footer) are being moved to `ServiceLocator` and `ScopedProvider` at the same time. Leaving this one on the old types would mix the two APIs in one feature.

This is a like-for-like swap. The field type becomes `ScopedProvider`, and the constructor calls `ServiceLocator.get` and builds a provider of size 1. Both `getInstance` calls go through `ServiceLocator`. I keep the slot, the ids and the size unchanged. Only slot 0 is read here, so size 1 still covers it.

The nested call reads `interactionUtil.injectionContext`. That only compiles if the `PlacePreviewActionLogger` field has already changed to the new type, so I probably need to check it and update it. A test should check that a click still resolves the logger from slot 0 and logs the same event id and page id.